The order message builders, starting with the CancelOrder builder, cast the held message instance back to its own message type in every accessor and mutator. They also cast the result of a nested builder's build() before passing it on. The builder is already declared against its message type, so these casts add nothing: they clutter every method, hide the copy-then-write pattern, and have to be kept in step by hand across all the order builders. I want these builders to read cleanly without redundant casts, with exactly the same behaviour, including the copy-before-write guarantee on every mutation.

Every method in Order2$CancelOrder$Builder forwards to this.instance through an explicit cast to Order2$CancelOrder. The read methods (hasOrderId, getOrderId, getOrigClOrderIdBytes, getWhenUtcTimestamp, getExtraAttributesCount and the rest apart from getExtraAttributesList, which wraps the list) just return what the instance reports. The write methods call copyOnWrite() first and then the matching setter, clearer, merger or list operation on the instance. The builder-accepting overloads, such as setWhenUtcTimestamp taking a TimestampProto$Timestamp$Builder and the addExtraAttributes and setExtraAttributes variants taking a Shared1$NamedValue$Builder, also cast builderForValue.build() to the concrete message type.

The class extends Builder<Order2$CancelOrder, ...>, so the base builder is parameterised on this message type. I expect the instance field is typed by that parameter, which would make the cast a no-op. Before I drop the casts I still need to confirm the field's declared type in the base class. The same holds for build() on the nested builders: it probably returns the concrete message type through the same generic arrangement. I have to check that too, because without the cast the argument's static type decides which overload is chosen. If build() returned a wider type, setWhenUtcTimestamp(builderForValue.build()) would fail to compile or match the wrong method rather than quietly do the right thing.

There are other ways to tidy this, such as a private helper returning the typed instance, or a local variable at the top of each method. Both keep an indirection that serves no purpose once the field is already typed. Plain this.instance calls are the smallest form and match how the rest of the builder reads. Removing the casts is a compile-time matter only, so no call reaches a different method at runtime as long as the overloads resolve as before.

The copy-before-write ordering is the property that must not move. Every mutator keeps copyOnWrite() as its first statement, and the comment in setOrderId about landing on an already-built instance or the shared default still holds. getExtraAttributesList keeps wrapping the list in Collections.unmodifiableList, so callers still cannot edit it without going through copyOnWrite. The raw List return type and the raw Iterable parameter of addAllExtraAttributes stay as they are. The deprecated whenUtcTime accessors keep their @Deprecated annotations and only lose the cast.

The same cleanup applies to the sibling builders for ActivateOrder, SuspendOrder and ModifyOrder, and probably to the remaining order builders. Those classes differ in style: some use this.copyOnWrite() and @Override annotations, others call instance without this. I keep each file's own style and change only the casts, so the edits stay mechanical and easy to review. Anything that subclasses or reflects on these builders should be unaffected, since no signatures change, but I will check for callers that depend on specific bytecode.

For tests, the most important result is that everything compiles with the casts gone, since that confirms the field and build() types. Beyond that, I want a test that sets each scalar and string field, builds, and reads the values back. Another should build a message, change the builder further, and check that the first built message is unchanged. A fresh builder's writes must not reach the default instance. The builder-accepting overloads for the timestamp and the extra attributes need a test that passes a nested builder and checks that the built value arrives. The list returned by getExtraAttributesList must still reject modification.